When a help request fails in the doctor app (the help list, a help category's items, or a single help article), nothing visible happens. The loading indicator stays up and no error message appears, so the screen looks stuck. Other screens, such as the schedule list, already hide the loading and show an error like "服务器超时". The help screens should behave the same way.

In HelpPresenterImpl the Retrofit callback's failure(RetrofitError) has an empty body. A network failure is swallowed, and the view never learns that the request ended. Whatever showed the loading state is never undone, and no error text reaches the view. The other presenters, such as ScheduleListPresenter, probably route failures through the shared handleError in BasePresenter. RetrofitErrorTest already expects that path to produce "服务器超时" and clear loading. So the fix is to call handleError(retrofitError) in that failure callback rather than write help-specific error handling. Reusing the base handling keeps the message text and the loading reset consistent with the rest of the app. I still need to check that loadHelp, loadHelpItem and loadHelpDetail all go through that one callback. If any of them has its own Callback, it needs the same call.

For the test, I follow the existing pattern. LocalReply.pointAtNothing() makes requests fail. I wait with Host.until for seen.error to be set, then assert loading is false. I exercise all three entry points, loadHelp("1"), loadHelpItem("10", "0") and loadHelpDetail("1", "1"), and reset seen.error between calls so each wait really observes a fresh error. The exact message only needs pinning once, on the first call. For the other two, the key check is that loading is hidden.